In ChargeActivity, a few spots declare a local variable only to pass it along on the very next line: the result of the Alipay service check and the charge title and info strings. This clutters the code. They should be written inline, with behaviour unchanged.

Right now detectalipayService stores secureHelper.detectMobile_sp() in a boolean named detect and then branches on it. The charge-entry path does something similar: it resolves titleRes and inforRes through getString into locals named title and infor, then puts them on the intent as "charge_title" and "charge_infor". None of these locals is used again. I want to pass the expressions straight into the if and into putExtra. The same cleanup is going into other classes, such as the isShowPwd check in ModifyPwdActivity and the score conversion in checkType, so the codebase stays consistent.

The order of evaluation does not change. detectMobile_sp is still called exactly once, before the branch. The two getString calls still run in the same order, each before its putExtra. The extra keys and the "charge_type" value stay the same. I am not changing any logic around LoginUtils. A test only needs to confirm that ChargeEntryActivity still gets the same three extras and that the Alipay check still gates the login path.